The ringtone detail screen has fallen out of step with the rest of the app. It still refers to the old ringtone model, rating task and helper method names, so it no longer builds next to screens like About and the wallpaper detail screen, which already use the current ones. The download, rating and ringtone-info callbacks now live outside the activity and cannot reach the methods they need. The toolbar styling is also applied before the toolbar has been looked up. The screen should build and behave as before, with a properly styled toolbar showing the up arrow and the "Ringtone" title.

DetailRingtone drives a pager over AppData.ringtones. From it the user can download a ringtone and set it as ringtone, notification or alarm, share its image, rate it and mark it as a favourite. Right now it imports RatingTask from common.data.tasks and takes common.data.items.RingtoneItem in setAsRingtone, setAsNotification and setAsAlarm. It calls helpers by names the surrounding code no longer uses: adHelper.showMessage, favoritesHelper.checkFavorite, AppData.downloadVisible, getImageUrl and getCoverImageUrl on the ringtone. Other screens have already moved on. AboutActivity uses DisplayUtils.showToast and setupToolbar, and DetailWallpaper reads getImage. So this file has to follow the same names: the model from app.ui.models, RatingTask from common.app.asynctask, showToast, isFavorite and isDownloadEnabled.

The second problem is visibility. The download callback is now a separate class, DownloadCallback. When a download ends, it calls ringtone.setAsRingtone, setAsNotification or setAsAlarm depending on its type string, and it calls adHelper.showToast if the save fails. Those three methods are private today, so they become package-private. setLoadingVisible, handleAction and recordView get the same treatment, because the other extracted listeners probably call them. rateRingtone is different. I would rather leave it private, so I add a small static submitRating(DetailRingtone, position, rating) that the rating-bar listener can call. That gives the listener one narrow entry point and leaves the method's own signature alone. The ringtone-info request also needs the callback class it now lives in, RatingResultCallback. I keep the local variable name, since only the type changes.

The toolbar setup in onCreate is a real bug, not just a rename. setupWindowWithToolbar(getWindow(), toolbar) runs before toolbar = findViewById(...), so it always gets null and the toolbar is never styled. The fix is to call setupToolbar after the lookup, the same way AboutActivity does. setupWindow(getWindow()) stays where it is. The two action bar calls after setSupportActionBar use single-letter names whose meaning is unclear from here. From their arguments they are the up-arrow switch and the title, so I write them as setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.ringtone)). That also matches AboutActivity.

One thing needs a careful look. Both the share action and the pager's cover image will now read getImage(), where they used two different getters before. I need to confirm on the model that getImage returns the same image URL that both paths used. Otherwise share and the cover will disagree with the old behaviour. The share path still replaces spaces with %20. The pager image gets no encoding, same as now.

The download-visibility logic keeps its shape. When isDownloadEnabled is false, the int becomes 8 (View.GONE), otherwise 0, and it is applied to downloadLayout. The offline branches in the rating and info requests still show R.string.error_net_not_conn, now through showToast. I will check that showToast on DisplayUtils takes a plain String, as its use in AboutActivity suggests.

For tests, onCreate should leave a toolbar that is non-null and styled, with the up arrow enabled and the title set to the ringtone string. A DownloadCallback ending with saved true should route "ringtone", "notification" and "alarm" to the matching setter for the right position. With saved false, it should show the server error and set nothing. submitRating should forward position and rating to the same path as a direct rating. The favourite icon should reflect isFavorite for the current ringtone with type "ring".